On the medal page, the "add" placeholder item is appended to the medal list every time the view is bound. If the view binds more than once, for example after returning to the page, the list shows duplicate blank add entries and gets longer each time. The page should show exactly one add item when that option is on, no matter how often it binds.

Right now the bind code calls items.add(new MedalInfo()) whenever showAddItem is true, and passes items straight to MedalAdapter.setData. Because items is a field that outlives a single view creation, each extra bind mutates it again, and blank MedalInfo entries pile up. The same list feeds the handler. In case 0 it takes msg.arg1 as an index into items to open a MedalDialog, so the fix has to keep the adapter and that lookup pointing at one list. I want items to stay as the real medal data and never hold the placeholder. Removing a trailing blank before re-adding would also work, but it depends on spotting the sentinel correctly. Instead I build a fresh shownItems each bind as a copy of items, append the add item to that copy when showAddItem is set, and hand shownItems to the adapter.

The handler then has to index shownItems, because arg1 now refers to adapter positions in that list, and the comment must say so. Tapping the add item resolves to the blank MedalInfo, as it does today. updateListHeight probably reads the adapter, so it should see the right count, but that is worth a look. A test should bind twice with showAddItem on and check the adapter holds items.size() + 1 entries. It should also check that items itself is unchanged.